Many lambdas and suspend blocks return the unit value through the unclear alias `v9.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code hard to read and maintain. Every such return should use the standard Kotlin unit object.

In `OptionalParamSetter`, `invoke` creates the coroutine instance, passes a unit value to `invokeSuspend`, and returns that same value. `invokeSuspend` ends by returning the same alias after it sets the subtitle language on `paramBuilder` when the string is not null. Both places take the value from `v9.p_2.a`, whose meaning is unclear. It is probably just Kotlin's Unit singleton, but nothing in the name says so. I will use `kotlin.Unit.INSTANCE` in both places, and in `invoke` I will type the local as `kotlin.Unit`. That keeps the local's declared type in line with what it holds.

The same pattern appears across many composable and callback classes, such as `ServerForm`, `PlayerOverlay`, `ItemClickAction` and `ChannelWatchedUpdate`. I will replace every occurrence together so that the alias can eventually go away. I still need to check whether anything compares against `v9.p_2.a` by identity. If that alias really is Unit, behaviour does not change. A test should check that `invoke` still returns the Unit singleton and that `invokeSuspend` still writes `subtitleLanguageKey` only when the string is not null.